On a batch's details screen, several changes made on another screen do not show when the tutor comes back. Saving new tab settings (order, or tabs turned on or off) leaves the old tabs in place until the screen is reopened. A test created from the tests tab's add button is missing from the tests list. An announcement edited from its preview sometimes keeps its old text, because the preview passes the editor's result back and the screen does not treat it as an edit. Each of these should show up right away on return, so the tutor sees what they just did.

Today the screen opens the tab settings with a plain startActivity, so it never learns when the tutor comes back. The add button shown on the tests tab also opens CreateTestActivity with a plain startActivity. onActivityResult only refreshes announcements, and only in two cases: a REQUEST_PREVIEW return with result 767 or 768, or a REQUEST_NEW_ANNOUNCEMENT return with RESULT_OK. Nothing else reloads.

The announcement case is narrower than it looks. The preview opens its editor with FLAG_ACTIVITY_FORWARD_RESULT, so what arrives here under REQUEST_PREVIEW is the editor's own result code, not necessarily 767 or 768. Rather than guess every code the editor or preview might send, I will refresh the list for any result other than RESULT_CANCELED on either announcement request. That also covers delete and send from the preview without tying this screen to their numbers.

For tab settings I will open the screen for a result and call loadTabs() when it returns. I will do this even on a cancel, because I cannot be sure the settings screen sets RESULT_OK after saving, and rebuilding unchanged tabs costs little. The hard part is that loadTabs() was written to run once. Calling it again means setting a new adapter on a ViewPager whose old pages are still in the support fragment manager. A fragment pager adapter probably finds pages again by a tag built from position, so the old fragments would come back in the wrong slots after a reorder. So before the new adapter goes on, I clear the old adapter, remove every fragment the manager holds, and commit at once with commitNowAllowingStateLoss, since this can run from onActivityResult before state is fully restored. I also need clearOnPageChangeListeners(), or each reload would stack another listener that toggles the create-test button.

Removing every fragment in the manager is broad. If the screen ever hosts a dialog fragment or another fragment outside the pager at the time settings return, it would be removed too. That needs a look. The fields that point at page fragments also need to be set again when pages are rebuilt. I will store the tests page in a testsFragment field when the TESTS tab is built. Whether announcementsFragment is set again the same way when pages are rebuilt still needs checking.

For tests, the add button will start CreateTestActivity for a result, and on RESULT_OK I will call testsFragment.loadData(), so that a cancelled create does not reload for nothing. In the same area, TestsFragment will open TestPerformanceActivity for a result with 4544 and reload when it gets 4544 back, so a test deleted on its results screen leaves the list. The class comment on this screen should say that the tests tab loads again after a test is created and that the tabs load again once their settings are saved.

Tests should cover each return path through Robolectric. For the announcement, open one from the list, edit it through the preview's forwarded editor, pass the editor's result code back to the batch screen, and check that the list shows the new text. For settings, click the tab settings button, change the order or turn a tab off and save, return the result, and check that the tab strip and pages match the new settings with no stale page left. For a new test, create one from the tests tab, return RESULT_OK, and check that it appears in the list.